The read-history career screen still shows its refresh-failure toast through the older ToastUtil helper, while the matching adapter now uses ToastUtils. I want this fragment on the same toast helper so error messages look and behave like the rest of the screen.

Today the fragment's httpError callback does three things in order. It sets the list header's complete text to the refresh_error string, shows errorMsg through ToastUtil.show, and then calls mLmRecvContent.loadNextPage(). The comment there says the header gets the error text before the list goes on. The only outdated part is the toast helper. The adapter for the same list already imports ToastUtils and calls ToastUtils.showToast for its paused-job message, so this fragment is the one falling out of step.

I am swapping the import and the single call to ToastUtils.show and keeping the same argument. I am not adopting showToast here, because I want to stay closest to the existing call. I still need to confirm that ToastUtils really offers a show(String) overload. The header text and loadNextPage ordering stays exactly as it is. A test should drive httpError and check three things: the header shows refresh_error, a toast carries errorMsg, and loadNextPage is still called afterwards.